The hand-kept binding classes, such as TrendHistoryHeaderPartBinding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant and clutters every class, and it likely draws lint or IDE warnings. The inflate methods should read cleanly without it while behaving exactly as before.

Right now the four-argument static inflate in TrendHistoryHeaderPartBinding casts the result of android.databinding.DataBindingUtil.inflate to TrendHistoryHeaderPartBinding before returning it. DataBindingUtil.inflate is probably declared generic in its return type, something like `<T extends ViewDataBinding> T`. If so, Java infers T from the method's declared return type and the cast does nothing. The same redundant cast appears in many sibling binding classes, including ItemMyFansBinding, WebsitesBinding, the TrendHistory item and header bindings, and CircleMatchRecommendBinding.

I'll drop the cast and keep the method signature, layout id and arguments unchanged. Other options would be suppressing the warning or changing the declared return type, but both keep noise or change the API, and removing the cast is the minimal fix. It only compiles if the library signature really is generic, so I'll confirm that first. Behavior at runtime stays identical, because an unchecked generic return still gets a checkcast at the call site. The other overloads delegate here and need no edit. Existing usages compiling and inflating without a ClassCastException is enough to verify it.